In the click handler of ModifyUserInfoActivity, the local Intent variables are named intent, intent2 through intent6. The names say nothing about which screen each one opens, so the switch is harder to read and review. Each local should be named after its destination, as is being done in other screens of the app, and the navigation behaviour should stay exactly as it is.

Each case in the onClick switch builds one Intent for a fixed target: EditIntroActivity, PersonalSkillActivity, CaseListActivity, VipActivity, CertificationActivity and ChoosePaymentActivity. It starts that activity and then breaks. The numbers were probably needed because all the cases share one switch scope, so each local needs a distinct name. The numbering carries no meaning, though. I'll rename them introIntent, skillIntent, caseIntent, vipIntent, certificationIntent and paymentIntent. They stay distinct, so nothing clashes inside the shared scope. I considered wrapping each case in braces so they could all reuse the name intent. That would add noise, and it would not match the descriptive naming being applied in the fragments and in VipActivity.

Nothing else in this method changes. No extras are passed here, the targets stay the same, and the tv_right branch still calls saveUserInfo. Before finishing, I'll check that no other case further down the switch declares one of the new names. This is a pure rename, so no behaviour test is needed beyond compiling. If someone wants coverage anyway, a test could check that each view id still launches the same activity class.